The LiveData observer wrapper that holds a Function1 only counts another observer as equal if it comes from our own delegate-holder interface. That interface and its return type have unclear, meaningless names. Observers that Kotlin builds from a lambda do not use it, so they never match ours even when they wrap the very same function. Removing or deduplicating an observer across those two forms can then silently fail. The wrapper should take part in Kotlin's standard function-adapter equality, so that it matches any observer built around the same function, whichever side does the comparing.

Today FunctionObserver implements Observer plus a holder interface, FunctionDelegateHolder, whose getFunctionDelegate returns a type named SH. It is unclear what SH is meant to be. In every variant, equals demands that the other object be an Observer and a FunctionDelegateHolder, then compares this.function with that object's delegate. Variant 11 uses Intrinsics.areEqual and all the others call this.function.equals. The class comment promises that equality and hash follow only the wrapped function, so the variant plays no part.

The trouble is that the holder interface is private to this code. When Kotlin turns a lambda into an Observer, the wrapper it creates is, as far as I understand, tagged with kotlin.jvm.internal.FunctionAdapter, and its equality checks for that same pair of Observer and FunctionAdapter. Our object fails that check, and theirs fails ours. So LiveData can keep two registrations of one function, or fail to remove one. The equality contract also breaks symmetry whenever the two forms meet.

The fix is to implement FunctionAdapter directly instead of our own holder, and to have getFunctionDelegate return kotlin.Function. Every equals branch then tests for Observer and FunctionAdapter and casts to FunctionAdapter. Variant 11's local changes from SH to Function. I could instead make FunctionDelegateHolder extend FunctionAdapter and keep the old name around. But that would leave an unclear type in the signature and add a layer without gaining anything, because the standard interface already states exactly this contract. Function1 is a Function, so returning this.function needs no cast.

I am keeping the per-variant switch as it stands and changing only the type tests and casts, so every branch behaves the same way it does now. Variant 11 stays on Intrinsics.areEqual and the rest stay on equals. An object that is an Observer but not a FunctionAdapter, or a FunctionAdapter that is not an Observer, still compares unequal. hashCode is out of the hunks I'm editing, but the class comment says it follows only the function. I should confirm that it hashes this.function the same way the Kotlin adapter hashes its delegate. Otherwise equal objects could land in different hash buckets.

Other places still need a look. Anything that casts to FunctionDelegateHolder or names SH has to move to the new types. If nothing else uses the old interface, it can probably be deleted. Nearby code is also moving onto standard Kotlin types, such as Pair, StringsKt.startsWith and CloseableKt.closeFinally in MediaSaver. This fits that same direction, so the kotlin imports should resolve without new dependencies.

Tests should pin down several cases. Two FunctionObservers with different variants but the same function must be equal and have equal hashes, and two with different functions must not be. A FunctionObserver and a Kotlin-created Observer wrapping the same function must be equal in both directions. An Observer that does not implement FunctionAdapter must not be equal to ours. Variant 11 needs its own case, and so does one other variant, since the two go through different comparison calls. Finally, a LiveData-level test should register an observer through one form and remove it through the other, then confirm the function no longer receives values.